In the clips feed, each queued clip is only a row of text: its label and start time. Tapping the row plays the clip from that start, and nothing more can be done with it. The feed used to put an action bar under each clip: Favorite, Play full video and Show in drive. Those actions are missing now. Bring them back for every clip whose file is known. Favorite should star or unstar the file on the drive and show the new state. Play full video should open the file in the player. Show in drive should open the folder holding the file in the Files tab and close the feed.

Today ClipFeedList takes only the feed, the playClip callback and the muted state. For each clip it shows a clickable Text with the label and clock(clip.startMs), enabled only when the clip's file is known. Nothing else is rendered per clip. The bottom bar that would hold the actions, PlayerOverlayKt.playerBottomBar, is never called from the feed. Its buttons (ItemActionsContent kind 0) currently sit in a BoxLambda in PlayerOverlayLambdas. I am removing that lambda, so the bar's buttons come from ItemActionsContent instead. ItemActionsContent also changes, from Combiner to Function2, and a small Kotlin helper gives it the material3 colour and style pieces that Java can't call.

To wire the actions, ClipFeedList needs more than it gets. Play full video is exactly the onOpen that MediaTabBody already passes to the gallery and library, so I thread onOpen through. Favorite and Show in drive need the drive repository and the page's folder cache. Both hang off FilePage's viewModel, so I pass page as well. I put the bar in its own ClipActions composable and call it under the row only when file is non-null. Clips without a resolved file keep just the disabled text row.

Favorite keeps a local starred state, keyed on file.id and seeded from file.isStarred(). It launches repository.setStarred with the opposite value and flips the local state only if the result succeeds. That way a failed request doesn't show Favorited. Keying on file.id means a recycled lazy item showing a different file doesn't keep the old state. Play full video just calls onOpen(file). For Show in drive I follow the same approach My shares uses for the same action. I load the folder chain with loadFolderTree(file.parentId) and replace the page cache's list with it. Then I call feed.reset() so the feed closes and the Files view shows that folder. If the tree load fails I return quietly and leave the feed open rather than jump to a half-built path. The launches use rememberCoroutineScope, so they are cancelled if the item leaves composition.

I pass null for the bar's heading because the text row above already names the clip. I could have built the three buttons directly in Compose here. But the bar already exists with the right labels, icons and accent tint for the favorited state. Reusing it keeps the feed's look matching the player overlay.

A test should open the feed with one uploaded video, find the clickable node labelled Favorite, and invoke it. It should then check that the button changes to Favorited and that the file is starred on the server when listed again. That covers the repository call and the success-gated state flip together. Show in drive and Play full video are worth a look later, but starring is the piece most likely to go wrong.